In the school notification detail screen, a notice with no content is handled unlike a missing title, which already shows as an empty string. The missing content should also display as empty rather than null. Leaving through the back button should release the page's web view.

When the message info arrives, the handler in SchoolNotifyDetailActivity sets the title to "" if getTitle() is null. It copies getContent() straight into content. A notice with no body therefore leaves content null. The code later probably formats or loads content into the webView, and a null there can end up as the literal text "null" or throw. I give content the same null-to-empty fallback as the title, inline, so the two fields read the same way. A shared helper would be tidier, but it is more than two ternaries need.

Separately, onBackClicked only calls finish(), so the WebView is left for the activity teardown. I call webView.destroy() before finish() there. The hardware back key and other exits still skip it, so onDestroy may be a better place; that needs a look. A test should load a message with null content and check the page shows empty text, not "null".